After login, the contact list sometimes misses roster updates. Presence changes and roster entries pushed by the server right after authentication do not reach the service's roster listener, so contacts can show stale online status until something else triggers a refresh. Every roster event following login should be delivered.

Right now the connect flow checks isConnected, calls login if the connection is not yet authenticated, then registers the connection listener and the async stanza listener and starts ReconnectService. Only after all of that does it call Roster.getInstanceFor and add XMPPService as a RosterListener. Login is probably what makes the roster load and the initial presences arrive, so anything that lands in that window never reaches our callbacks. This is likely the cause of the missing updates.

The fix is to get the roster instance and attach the listener inside the try block, before the isAuthenticated check and the login call. The rest of the sequence stays in place. The other option is to pull the full roster after login and reconcile it, but that adds a second code path and still loses presence events. When the connection is already authenticated, the listener is still added, just as it is today. If login throws, the listener has already been registered on the roster. A reconnect that runs this code again probably adds the same listener a second time, and that needs checking. A test should show that a presence pushed immediately on login fires the listener callbacks.